Several activities have a dropdown menu opened from the action bar, and their click listeners do nearly the same thing. Each activity names the same pieces differently: the list, its outer layout, the animated panel, the show and hide animations, the context and the item click handler. Because of this, the listeners cannot be compared side by side, a fix made in one is hard to carry over to the others, and sharing the code later is blocked. The add-manager menu should use the same names as the other dropdown activities and behave exactly as it does today.

Today the add-manager listener builds the dropdown on the first non-back tap. It reads the tapped view's global rect and takes half its width as dx and its bottom minus the status bar height as dy. It then creates the list through RuntimeLayout.addDropdownList on activity.menuLayout and fills it with a SimpleAdapter that maps "id" and "name" onto textView01 and textView02. It attaches menuItemClickListener, takes child 1 of menuLayout as menuPanel and plays menuShowAnimation. Later taps toggle the menu. When it is visible, the listener plays menuHideAnimation and attaches an AddManagerPopupHideListener. When it is hidden, it re-attaches the click listener, makes the layout visible and plays the show animation again, and it keeps the adapter.

The logic is fine. The problem is the names. The popup and other dropdown listeners read the same kinds of activity fields under different names, such as menuPopup/menuContainer/menuContent and dropdownList/dropdownContainer/arrowView. I want every one of them to read contentListView, contentView, contentContainer, showAnimation, hideAnimation and activityContext. The item listener here becomes itemClickListener. I am choosing a plain rename over per-activity getters or an interface. The listeners already reach straight into activity fields, so matching names keeps them as uniform text, and later extraction becomes mechanical. Getters would add a layer now without removing the duplication.

This file's body must stay the same in every way except the field names. That covers the dx/dy math, the adapter keys and ids, taking child 1 as the animated panel, the order of starting the hide animation before setting its listener, and keeping the adapter on reopen. The owning activity has to rename its fields to match. AddManagerPopupHideListener probably reaches back into the activity to set the layout to GONE and so needs a look as well. Stray references to the old names elsewhere in that activity also need a look. The comment about the hide listener still says menuLayout, which is harmless but worth noting.

A test should pin down the toggle. The first tap creates the list and shows it. A second tap hides the layout once the animation ends. A third tap shows it again with the same adapter instance and the click listener attached. Beyond that, a clean compile of all dropdown activities is the main guard against a missed rename.